The download helper class in MainTools is named `oader`, which is unclear and reads like a typo. That makes its purpose hard to see at the call sites. It should carry a name that says it fetches mod files. Everything that uses it, including the tests, should keep working the same way.

Right now MainLoaderTwo calls `oader.download` on a background thread to fetch the selected mod into the download directory. The file is named by the URL's last path segment, and then the activity moves on to InfoSecond. LoaderOne uses `oader.getExtension` and `oader.getDownloadDir` when it hands the file to Minecraft, and HandOffTest uses `oader.getDownloadDir` to find the fetched file. The class's own doc already says it fetches mod files, so `Downloader` is the natural name. This is a pure rename: behaviour, method names and signatures stay as they are.

The class moves to a file matching its new name. I update every import and call site, plus the class-level doc comment in MainLoaderTwo that still mentions `oader.getDownloadDir`. Any remaining uses elsewhere in the project still need a check so the build doesn't break. HandOffTest already covers the path that matters: once the fetcher opens InfoSecond, the fetched file in the download directory must match the asset byte for byte.